Several UI tests reach into the stub server's private route table, each with its own copy of the same reflection code. BaoFragmentTest has a generic `handlers(kind)` helper, LiveListPhpFragmentTest has its own `routes()` that other test classes borrow, and two tests inline the field lookup. We want one shared way to get at the routes so the tests stop duplicating it and stop depending on each other.

Right now BaoFragmentTest declares a public static `handlers(String kind)`. It takes a field name, either "routes" or "services", reads that field of StubServer by reflection and casts it to a handler map. The only caller I can see in this class passes "routes". LiveListPhpFragmentTest has a near-identical `routes()`, and AreaInsActivityTest and WelcomeActivityTest reach into that class just to use it. BUTaskFragmentTest and PeofitActivityTest each repeat the Field lookup inline and suppress unchecked warnings locally. So the same reflection lives in four places, and some test classes depend on one another for no reason.

AppTestSupport already hands out `server()`, so I'll put a single `routes()` next to it and import it statically everywhere. I'm choosing that over keeping the generic `handlers(kind)`. Every caller asks for "routes", and a string parameter only invites a typo that fails at runtime. That only holds if nothing else uses "services". `handlers` is public, so I still need to check the project for callers before I delete it. Once the helper goes, the `java.lang.reflect.Field` import and the local `@SuppressWarnings` annotations go with it. The tests' behaviour shouldn't change: they still swap a handler in and restore it. The existing tests that exercise this, like `aFailedPageIsAskedForAgainAndARefreshWithNoListEmptiesThePage`, should keep passing unchanged.